Several integration tests wait for asynchronous work, such as a config reload, queue consumption or database rows, each with its own hand-written polling loop and its own deadline and sleep interval. I want one shared way to wait, so these tests behave consistently and are easier to read and tune.

In the Nacos reload test, I rewrite the served config with an extra RELOADED entry. The test then spins while `types()` lacks "RELOADED", with a 15000 ms deadline and 200 ms sleeps. After that it calls `types()` once more for the assertion and again for the failure message. That is extra reads, and the assertion may see a different snapshot than the loop did. The other tests repeat the same pattern with 10000 or 15000 ms deadlines and 100 or 200 ms sleeps, written as do/while or while. I'm replacing all of them with a single shared helper that takes a supplier and a predicate. It returns the last value it read, whether the condition holds or time runs out. That matches what the local `await` in the push test already documents.

Here I assert on the returned list and print that same list in the message, so a failure shows exactly what was observed. I need to check that the helper's timeout is not shorter than the old 15 s, because a config reload can be slow. It should also not throw on timeout, so the assertion still produces the readable message. The `finally` block that restores the served file stays in place. The test still has to pin down that the reloaded config eventually includes the new type.